The shared screen-helper class mixes random-number generation with image loading, text wrapping, outlined text and frame pausing. I want random draws to live with the ball class, leaving that helper class to drawing and timing. Challenge-mode fills and the menu logo fade must behave as before.

Today the challenge-mode fill in MainCanvas calls Func.getRandom(0,4) for the first challenge slot still at -1. Draws of 0 or 1 give 0, draws of 2 or 3 give 1, and a draw of 4 asks for a second value in 2..4. Menu builds LogoArray with Func.getRandom(0,15). The switch only works if the bounds are inclusive at both ends, because otherwise case 4 would never fire. So the ball version has to keep that inclusive contract, and I still need to check how it is written.

I am pointing both callers at the ball class. MainCanvas can use ball directly, and Menu uses Main.ball. I also have to drop getRandom from Func and look for any other callers in the project. A test should check that ball.getRandom(a,b) returns both a and b and nothing outside that range, and that challenge slots only ever get values 0 to 4.